The app refers to the shared response decoder in several inconsistent ways: different packages, an unclear `.r(new d4.a_2())` call, and a mix of `compose` and per-item mapping. The vaccine update presenter still applies the decoder through `compose` on its medicines, vaccine-by-medicine and update-record requests. Every network call should decode responses the same way, so the code builds against one decoder and decoded results reach subscribers consistently.

In this presenter, `loadMedicines`, `loadVaccineByMed` and `updateVaccineRecord` each pass `new ResponseDecoder()` to `compose`, which treats it as an Observable transformer over the whole stream. Across the rest of the app the decoder is now taken from `decoder.ResponseDecoder` and applied with `map`, so it acts as a function from each raw response to its decoded form. Once the decoder is a per-item function, `compose` no longer fits its type. I switch all three call sites to `map`. Decoding works on each response on its own, so a mapping step is the natural fit. It also leaves the subscribers' generic types, like `ComponentsResponseDecode<LoadMedicinesResponse, LoadMedicinesError>`, unchanged.

The call sits after `subscribeOn(Schedulers.io())` and before `observeOn(AndroidSchedulers.mainThread())`, so decoding stays off the main thread. I keep that order. An exception thrown while decoding should still reach each subscriber's `onError` through `map`, but the decoder's failure behaviour still needs a look. I also need to confirm this file's import points at `decoder.ResponseDecoder`. A test should check that each of the three requests still delivers a correctly typed decoded result, and that a decoding failure is reported through `onError`.